In the video editing screens, the playback seek bar is sized wrong for any video longer than a minute. Its maximum and its progress use only the seconds part of the time, so 75 seconds reads as 15. The bar then wraps around and misses most of the video. The seek bar should track total elapsed seconds across the whole video.

Today setPlayer sets the seek bar's maximum by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result back to an int. That returns only the seconds field, so any duration past a minute collapses to 0–59. The tick runnables update progress from getCurrentPosition the same way, so progress wraps every minute as well. Integer division, videoLength / 1000 for the max and getCurrentPosition() / 1000 for progress, gives whole seconds with no formatting round trip. It also removes the dependency on TimeUtils here. I'm not switching to milliseconds because the existing seek listener probably expects seconds.

The same pattern is copied across the rotate, tailor, format and upend activities and their tick handlers. All of them need the fix, and the now-unused imports should go. Sub-second videos will get a max of 0, which is acceptable. A test should check that dragging the seek bar to halfway on a 4-second clip seeks the player to roughly 2000 ms, and that a clip longer than a minute gets a max equal to its total seconds.